On the monthly recovery screen, the grid is laid out backwards: section headers squeeze into one column while each month fills a whole row, so months never sit four to a row. After a pull-to-refresh, previous selections and the "select all" state persist even though the list is replaced. Resetting selection also leaves stale rows on screen. The grid, selection and summary should stay consistent.

In initRecyclerView the GridLayoutManager has four spans, and the span lookup returns 1 for headers and 4 for month items, which is the inverse of what a sectioned month grid needs; the comment above it describes the same wrong mapping. Swapping to 4 for headers and 1 for months, and keeping 1 for a null item, fixes the layout, and I'll correct the comment to match. In resetSelection the code clears adapter.getData() directly but never tells the adapter, so the RecyclerView keeps drawing old rows until something else triggers a redraw; calling notifyDataSetChanged right after the clear is the simple fix since the whole dataset is gone.

On the first-page refresh path, totalDetailNum is already reset before replaceData, but selectedList, selectedTotalNum and allSelected are not, so selections referring to items from the old list survive and the summary and "全选" label can be wrong. I'll reset those there, set checkAllText back to "全选", and call updateSummary before replacing the data. I'm not reusing resetSelection for this because it clears the adapter data, which replaceData handles anyway. Tests should check headers span four and months one, that a refresh empties the selection and restores the label, and that resetSelection leaves an empty list on screen.